Option-type filter values are not stored or restored on a saved filter entry. Setting one is silently ignored, and reading the value back gives null. Saved filters that use selectable options therefore lose their choices. These values should round-trip like tag lists, dates and times do.

The `FilterList` Realm object keeps its filter value as separate nullable fields. Its setter switches on the `FilterValue` subtype and copies tag list, date and time values into their fields. Any other subtype, including `FilterValue.FilterOptionValue`, falls into the empty else branch and is dropped. The `value` getter checks the fields in a fixed order, tag list, then date, then time, and otherwise returns null. So an option value is never written and could never be read back. A `filterOptionList` field probably already exists on the object, since this file needs no new field declaration. That still needs a check, along with whether a Realm schema migration is needed.

The fix is to handle `FilterOptionValue` in the setter by storing `filterOptionList`. In the getter it becomes a fourth case, checked after time, so the existing precedence stays the same for entries that already have one of the other fields set. I am not reworking the storage into a single tagged field, because that would mean a migration. If several fields are non-null, the earlier cases still win. Tests should confirm that an option value round-trips, that the tag, date and time round-trips still work, and what precedence applies when both time and an option list are set.